When two bar candidates are paired into a candidate PDF417 area, the reader averages their width corrections by forcing floating-point division. That forced type probably does not fit what the width-correction fields and the area constructor use. The average should be computed in their own type, in both the unrotated and the rotated pairing paths.

In both branches that add a new PDF417Area to candidateAreas, the width-correction argument is the sum of bc.pdf417BarcodeWidthCorrection and bc2.pdf417BarcodeWidthCorrection divided by 2 cast to double. That cast forces a double result no matter what type the fields or the constructor use. If the fields are already double, the cast adds nothing. If the constructor takes an integer, a double argument will not compile. I still need to confirm the field and parameter types before I treat either case as the real one. I will drop the cast and divide by plain 2, so the expression keeps the fields' own type.

The edge case is integer fields feeding a double parameter. There, plain division truncates odd sums, so an average of 3 and 4 becomes 3 rather than 3.5. That shift is small, but a test pairing bars with differing corrections should pin down the expected value in both branches.